The batch document registration has several faults that make runs unreliable. After one CSV row fails to switch to the running state, every later row is skipped too. A run can inherit flow settings left over from the previous run. The configured allowed-directory list ("/dir") is matched by a loose prefix test. It is not applied to the root directory up front, nor to attachments named in an uploaded CSV. A failed category creation still descends into that folder. Missing DOC_MCOD values throw. Flow display text is computed but never stored. Errors are logged without a stack trace.

Today, in the per-row loop, the try block that switches the row to the running state sets `ans = false` on failure. The later `if (ans)` then decides whether to run `registCreateCategoryOrDocument`. Since `ans` is probably shared across the loop and never reset to true per row, one bad row blocks every later row. I want a flag that lives for one iteration. `rowOk` is declared just before the try and cleared in the catch. `ans` keeps its role as the overall result.

The run setup resets the counters and the result message, but not `flowMode` or `nowFlowCode`. Those are instance fields, so a service instance that is reused starts its next run with the previous run's flow code. I reset them next to the counters, to true and null. The catch at the end of the run passes `e.toString()` as the log argument, which drops the stack trace. Passing the exception itself fixes that.

The directory rules are the main part. The existing check compares `getAbsolutePath().toLowerCase()` against each configured entry with `startsWith`. A sibling such as "data2" matches an entry "data", and ".." segments are not resolved. I add an `isUnderDirectory` helper. It canonicalizes both sides, lowercases them like the current code does, and makes sure both end in the separator before comparing, so only real descendants or the folder itself match. An `isAllowedPath` helper reads the "/dir" option and returns true when the option is empty, which keeps installations without the setting working as they do now. Otherwise it walks the comma-separated entries. I call it early, right after the empty-`rootDir` check, so the run stops with a clear log line. I also call it for attachment files. That check applies only when `csvPath` equals the temporary directory, meaning the CSV was uploaded rather than read from the server. A relative attachment resolved against that folder could otherwise point anywhere. CSVs from configured folders keep their current behaviour. Canonicalization can throw, so both helpers declare `throws Exception`, and the callers already do.

When `createCategory` fails, it logs and counts an NG but still hands back a bean. `checkDirectory` then recurses into the folder under a category that does not exist. I set the bean to null in the catch and skip that entry in the caller with `continue`, so sibling folders are still processed.

Smaller fixes. `docCsvRowData.getString("DOC_MCOD").length()` throws when the column is absent or null, so both places wrap it in `UtlString.n2s`. In the branch that builds `acbDism` from the document name and `getActPunm`, the trimmed string is never written back to `actBox`, unlike the other `ACB_CLAS` branches. I add the missing `setString`. The flow CSV reader is closed only after a normal `convert`, so I move `closeReader` into a finally block.

Tests should pin down the following. A run where the first row's state update fails still processes the second row. A second run on the same instance starts with `nowFlowCode` null. An entry "C:\a" does not accept "C:\ab", and ".." paths are judged by where they resolve. An empty "/dir" accepts everything. An uploaded CSV whose attachment lies outside the list is counted as not attached, while a server-side CSV is unaffected. A failed subcategory is skipped without aborting its siblings. A missing DOC_MCOD does not throw. The action box display text is set for that `ACB_CLAS` branch. I still need to check how `attacheFileNgCounter` is updated when a file is refused, so the log stays accurate.